Today the consent screen only checks network connectivity before loading its page. On a device where no WebView provider is installed or enabled, loading still goes ahead and fails. The screen and the embedded consent view should instead close cleanly, just as they do when offline.

In CMPAaSActivity the load is guarded by CMPUtil.isOnline plus a second test that the ConnectivityManager's activeNetwork is non-null. That second test probably repeats what isOnline already covers. Nothing checks whether a WebView implementation exists, so aas_webview?.loadUrl runs even when none is available. CMPAaSWebView has the same pair of checks before it falls back to finalizarTerminos. I am replacing the redundant network test with WebViewCompat.getCurrentWebViewPackage(...) != null in both places. The existing else branches (finish() in the activity, finalizarTerminos in the view) already give the shutdown path I want, so I am keeping them rather than adding new error handling.

Edge cases: getCurrentWebViewPackage probably returns null on some older API levels even when a WebView works, which would now close the screen, so the minSdk needs a look. The androidx.webkit dependency has to be present in the build. In the view, the names activeNetwork and conectado become misleading. The comment about being offline should also mention the WebView condition. Tests should check that loadUrl is not called and finish() is called when the package is null, and that online plus a present package loads the URL with the headers.